The shared parent DTO of deposit transfers, IBAN transfers, bill payments and loan payments is named `bj`, which says nothing about its role. Code that reads its OTP, second-password and ticket flags is hard to follow. It should carry a descriptive name everywhere it is used.

Today `TransferCallback.onResult` declares its reply as a `bj`. It reads `TransferNFT` and `TransferSOT` replies as deposit transfers and casts every other type as an IBAN transfer. `bj` extends `GeneralDto` and adds three booleans: `otpConstraint`, `secondPasswordConstraint` and `ticketConstraint`. `PaymentRequirements` reads these through `getOtpConstraint` and related getters. Since the class only carries service constraints, I'm naming it `ServiceConstraintDto`. I'm renaming the class rather than wrapping or aliasing it, because keeping two names for one type would keep the confusion.

The rename has to reach every subclass (`IbanTransferDto`, `DepositTransferDto`, `DepositBillPayment`, `PayLoanDto`), the Javadoc that mentions `bj`, the constructor in `PaymentRequirements`, and the registration under id 44 in `SerialClassRegistry`. While I'm in the registry I'm also giving its other short-named entries descriptive names. Only the Java names change, not the serial ids, so the wire format should stay the same. A test should check that id 44 still resolves to the renamed class, and that both transfer paths in `onResult` still produce the right DTO with its flags.